The initial network state carries an apiNetworkError flag that is set to true at app launch, even though nothing reads it. It implies a network error that has not happened and is dead weight. Drop the flag so the disconnected state reflects only the connection status.

Today provideInitAppState builds the starting AppState with networkState set to WebSocketDisconnectedState(apiNetworkError = true). The surrounding comment even promises that code reading these slices before any action runs will see apiNetworkError as true. As I understand it, nothing consumes that flag, so it only misleads readers into thinking an API error is in play at startup. Rather than keep the field and default it to false, I am removing it from WebSocketDisconnectedState entirely. That way the disconnected state carries no error bit at all, and the initial value becomes the plain no-argument constructor.

This touches more than this module. The state class itself changes, and every other place that builds WebSocketDisconnectedState with apiNetworkError, probably reducers or reconnect logic, needs a look so it still compiles. I also rewrite the comment here so it no longer describes the flag as set. A test should pin down that the initial networkState is a WebSocketDisconnectedState, that authState is LogoutState with LogoutReason.InitialAppLaunch, and that the other initial slices are unchanged.